The callback type that all the querySet requests hand to postV2 carries a numbered, meaningless name, ResponseCallback2. Nobody can tell what it parses or why it differs from the other callbacks. It should get a descriptive name so the presenters read clearly and the type is easy to find.

In IndexPresenterImpl the querySet request passes postV2 an anonymous ResponseCallback2. That callback keeps a private stored flag and a handleSetContents(List<SetContent>, int) method, and it fills originalSetContents. The same type shows up in the Tv back-to-see, discover, education, VIP and video-list presenters, in every case for querySet, whose response is a list of SetContent. The "2" says nothing about this. The callback package already names its other types after what they parse, such as CardCallback and ScheduleCallback, so I am renaming it to SetListCallback to match. A thin subclass or alias would leave the vague name around, so I am not adding one.

The rename leaves behaviour alone, and the URL, keys and values stay as they are. Every import and instantiation must change together. That includes the generic use SetListCallback<SetContent> and VipListPresenter's listCallback variable, or the build breaks. The class declaration itself also has to be renamed in the callback package. A test should confirm that querySet still hands a List<SetContent> to the presenter handlers.